The custom workout result screen builds its rounds and step rows from a step group's start step, end step and repetition count. The step group model keeps two sets of fields for these values, and the screen reads the older set. Workout data sent to and read from the service uses stepStart, stepEnd and rounds, so results built from that data can show wrong rounds, skip steps or fail to open. The duplicate fields should go away. The result screen should rely only on the stepStart, stepEnd and rounds values, and repeated step groups should display correctly.

For each step group, the adapter takes the first step as getStartStep() minus one, because the start is 1-based and the step list is 0-based. It then reads that step's GoalStepType, and for repeated groups it emits one round header per repetition. Inside each round it walks from that index up to getEndStep(), which it uses as the exclusive bound. It maps each step to a done step with (end − start + 1) × repetition + processedDoneSteps + stepNumber, marks the step at end − 1 as lastInRound, and finally advances processedDoneSteps by the group's step count times its repetitions. A null repetition count is treated as a single run.

The trouble is that PhysicalActivityStepGroup carries endStep/startStep/repetitions next to stepEnd/stepStart/rounds, and only the latter look like the names in the JSON (the session fixture uses "stepStart", "stepEnd", "rounds"). So the fields this adapter reads are probably never filled from parsed data. In that case getStartStep() returns null and unboxing it fails, or getRepetitions() is null and a four-round interval collapses into one. Keeping two names for one value invites exactly this, so I'm dropping endStep, startStep and repetitions from the model, along with their getters, setters and parcel entries. I'm not mapping one set onto the other at read time, because that would keep the ambiguity alive.

In the adapter the fix is a rename at every use: getStepStart, getStepEnd and getRounds. The arithmetic stays exactly as it is. The null-to-one fallback now applies to getRounds(), and it stays in both places: the repetition loop and the processedDoneSteps advance. The step loop still covers firstStepIndex up to stepEnd − 1, which is end − start + 1 steps. That matches the per-round stride in doneStepIndex and the offset increment, so done-step indexing across groups stays consistent. lastInRound still marks index stepEnd − 1.

Removing the old getters breaks compilation anywhere else that calls getStartStep, getEndStep or getRepetitions, so I need to search the project and move those callers over too. The parcel layout also changes. That matters only within a running app, but any code writing the old order alongside the new reader needs a look. Any JSON adapter or writer that still emits the old keys probably has to be updated as well.

A test should build a result whose step group has stepStart 1, stepEnd 2 and rounds 4 with eight done steps. It should check for four round headers with roundNumber 1 to 4, two step rows per round, and lastInRound only on the second step. A second group after it should check that its done steps start at offset eight. Another case with rounds null should give a single round. If a group has fewer done steps than expected, the round headers should still appear but the missing step rows should not.